The quick-checkout order-info call takes a SKU, coupon, shipping method, payment method and quantity, but the order-info request needs member id, API token, sale-page event id, event entry code, accumulated promo header id list and shop id. Callers should pass exactly these.

Right now getQuickCheckoutOrderInfo takes sid, itemSKUId, couponCode, shippingMethod, paymentMethod and quantity. It forwards them by position to WebApiClient.webApiService.getQuickCheckoutOrderInfo and unwraps the body with ResponseUtils.getBodyOrThrow. The request behind it probably describes an order by member, token, sale-page event, entry code, promo headers and shop, not by SKU and quantity. So the old names mislead callers and send the wrong things. Both signatures have the same shape: an Int, four Strings, then an Int. A caller passing arguments by position would still compile while sending the wrong values, so the compiler won't flag every case.

I'll rename and reorder the wrapper's parameters to memberId, apiToken, stPrdSalePageEventId, eventEntryCode, accumulatePromoHeaderIdList and shopId. I'll forward them in that order and leave the getBodyOrThrow wrapping alone. A renaming shim would keep the confusing meanings, so I'm not adding one. The service interface method's parameter order needs a check against this. I also need to review every caller, especially positional ones. A test should mock webApiService and confirm each value lands in its own slot, particularly the two Ints and the four Strings, which are easy to swap.